The ELS database helper is a process-wide singleton. It keeps the application context it was first built with. When a new application instance starts in the same process, as happens between Robolectric tests, the stale helper points at the old application's database. The helper should follow the running application.

Right now ElsDbHelper.get() builds the instance once, passing MainApplication.getContext() to the SQLiteOpenHelper constructor, and then hands back that same object forever. Under Robolectric each test gets a fresh application and a fresh file sandbox. A later test, such as the download screen test that checks ElsCourseLocalDataSource keeps the course, would then read and write through a helper bound to a dead context. That would probably fail or leak state between tests.

I'll store the context in a final field and have get() compare it by identity with the current MainApplication.getContext(). If they differ, it builds a new helper. A reset hook called only from tests would also work, but then every test class touching ELS storage would have to remember to call it. The identity check covers that without any help. In production the context never changes, so behaviour stays the same. I'm not closing the old helper, which is probably fine since its application is gone. A test should show that two consecutive tests each see their own empty ELS database.